When the main screen goes to reopen the user's last H5 page, the stored url, title and user id can still be null, for example before any page has been recorded. The reopen path should always see empty values in that case, never null. The interceptors from a newer generated router module also need to be registered at startup so its service lookups are found.

App keeps lastUrl, lastTitle and lastUserId as public fields. They are documented as the last H5 page that the main screen reopens for the same user, and today they start out null. Any code that compares lastUserId with the current user, or tests lastUrl for emptiness, has to guard against null first. It is probably safer to give the fields a default of "" than to add null checks at every caller. I still need to check whether callers ever set them back to null, because a field initializer only covers the starting value.

Router setup is done by hand in App. It adds each ServiceProvider__TheRouter__ class with privateAddInterceptor before TheRouter.init. A newer provider class, ServiceProvider__TheRouter__2011498769, has to be imported and registered alongside the others, before init. The main screen tests around the home menus and pool menus are changing as well. A test should check that a fresh App hands out empty strings for these three fields.